Tests leak point-card and PayPay login state between one another in the same process. MainActivityTest resets part of that state itself, in its own finally block. Later tests still see a stale card type. Posts can also be silently dropped. Each test should start as a fresh process would, with no card logged in and no PayPay linked.

Right now MainActivityTest's finally block sets CardLoginState.waonLoggedIn back to false and cardType back to NotLoginWaon_NotLoginPayPay. It also clears the RalveZo client. That only covers this one test. It also leaves payPayLoggedIn untouched. There is a subtler problem too. If an earlier test posted a value and its main looper was reset before the post landed, LiveData keeps that pending value. It then drops every later post, and the app sets the card state by posts. A plain setValue in a finally block does not clear that pending value.

So the reset belongs in the shared StandIns rule's logInAMember setup, next to the cart and barcode cache resets. There, a helper clears mPendingData back to NOT_SET through reflection and then sets the fresh value. It covers waonLoggedIn, payPayLoggedIn, cardType and the barcode cache. This test then keeps only the client reset. A test worth having: a test that links PayPay and is followed by one that expects no card logged in, where posting a new card state still takes effect.